In RouteCallouts, the code that reads a route session's labels expects the wrong type. It treats `session.labels` as a `TimeWindowList` and iterates its `items`, but the session actually keeps its labels in a different list type. Callout text should be chosen from the session's real label list, with the existing empty default used when the session has none.

Right now, when the 0x400 bit of `session.bitField0` is set, this method reads `session.labels` as a `TimeWindowList`. It iterates `items`, falling back to `TimeWindowList.defaultInstance` when the field is null. The field is really a `LabelSet`, whose entries sit in `labels`, so the declared type and the iterated field do not match the session. I will swap the import, declare the local as `LabelSet`, and iterate `LabelSet.defaultInstance.labels` for the null case. I will also note why in a short comment.

The scan itself should stay exactly as it is. The first window whose kind is not 1 decides the result even when that kind has no text, and kind 0 counts as 1 and is skipped. The loop body probably casts each element, so I still need to check that the element type in `LabelSet.labels` matches what the loop reads. I also need to check that `TimeWindow` is still correct there. Related readers elsewhere are being realigned to their actual fields too, such as `startIndex` and `timestampMillis`.

A test should cover four cases:
- a session with the 0x400 bit and a populated label set picks the first label whose kind is not 1;
- kinds 0 and 1 are skipped;
- null labels fall back to the empty default;
- a session without the bit takes the other path.